When I type a short name into a new mind-map topic, such as "Alpha", the box comes out too narrow on screen, and the text wraps onto a second line. A topic's box should be wide enough to hold its text on a single line.

The test in FigureJobsTest already checks that typing "Alpha" into a new topic sets its text. It does not check how that text is laid out. The box width comes from the presentation's default label width, and that is probably sized to the model's text width alone. The view draws the text in a label narrower than the box, with margins on both sides, and the screen's font metrics run a little wider than the model's. So the label's lines break even for a single short word. My fix is to override getDefaultLabelWidth in TextPresentation so it adds room beyond textWidth(getText()). That puts the fix where the size is decided, instead of changing how the view wraps text, which other labels probably depend on. I still need to check what other presentations inherit from TextPresentation.

The test should pin down what the user sees. Inside WindowDriver.onScreen, I find the topic's LabelFigure through DiagramView.findLabel and ask for its lines using the canvas's real font metrics for that label's font. Then I assert there is exactly one line. Using the on-screen metrics is what exposes the mismatch between model and screen.